The asset screen's presenter and view use generic names, submitAction and showActionSuccess, for what is really deleting an asset. The parameter called id is actually the passport id. Rename these so readers of the contract, presenter and activity can see what each call does.

Today the delete menu action in MyAssetsActivity calls presenter.submitAction with the asset's basic-info id, the user's passport id and the token. The presenter passes these on to repository.deleteAsset. On result code 1 it calls view.showActionSuccess, and the activity handles that by finishing. The contract declares the same vague names. Its loadAssetDetail and submitAction take a second parameter named id, but both call sites pass user.getPassportId(). So the names hide both the action and the meaning of the argument. This is a pure rename with no change in behaviour.

I rename submitAction to deleteAsset and showActionSuccess to showDeleteSuccess. I also rename id to passportId in both presenter methods. I update the contract's doc comment and the activity's inline comment so they match. Every implementer and caller has to move together, so any other MyAssetsView implementations or mocks still need a look. A test should check that code 1 still triggers showDeleteSuccess and finishes the screen.